Tests that run one after another in the same JVM leak state through the SDK's request dispatcher. Its handlers keep reading the preferences of the app they were first built with, not the current test's app. Later tests then see stale or wrong prefs. Each test should start with a dispatcher tied to its own app so results don't depend on test order.

The AppTest setup already clears several app singletons before each test. It calls forget on OrderCache, BaiduIotTrackManager and GpsLocationHelper, resets TrackServer, and then starts the Backend server. RequestDispatcher is different: its instance lives in a SingletonHolder's static field. Nulling that field the way forget probably does would not help, because a holder is usually read directly without a lazy null check, so a null would likely break later calls. So I want to replace the instance with a freshly built one. I plan a small renew helper that reads the field, finds its type's no-arg declared constructor, makes it accessible, and sets the new instance. The holder class is private, so I have to look it up by name with Class.forName, and the renew helper's constructor lookup means importing Constructor.

The shared prefs code is changing at the same time. PrefsCache now loads the account lazily when currentAccount is null, so account-scoped keys resolve correctly on a fresh dispatcher. A test should check that a request made in a second test reads that test's prefs, not the first one's.